Several receivers and helpers reach their injected dependencies by downcasting them to particular concrete classes (NotificationResourcesManager, ServerPreferences, ValviRoMonitor, ValviroSettingsStorageImpl, AlarmPreferences, AlarmNotifier and similar) before every use. Any other implementation, such as a test fake, makes them throw ClassCastException, and the casts make the code hard to read. The boot-completed handling should use these dependencies through their declared types and behave exactly as it does today.

On boot completed, OnDeviceBootReceiver waits on the main looper. It checks `isBootAllowed` and `userSessionId`, and if either check fails it finishes the pending result early. Otherwise it resets the ValviRo monitor fields, clears the stored statuses and restores alarms. When the stored `timerId` is non-zero, it shows an ALARM_TRIGGER_SUCCESS notification with the boot alarm text. Every step casts a field to a concrete class, even for members that the field's declared type probably should expose. The fix is to let the injected fields' declared types carry `isBootAllowed`, `userSessionId`, `restoreAlarms`, `alarmStorage`, `timerId`, `clearStatuses` and `showNotification`, and to call them directly. Adding safe casts with fallbacks would only hide the problem.

The same cleanup is needed in the content provider, NotificationBroadcastReceiver, MFBBroadcastReceiver, ConfigLoadedCallback and AlarmDispatcher, and the imports that go unused should be dropped. I am keeping the cast of `notificationConfigurationManager` to AlarmConfigStore for `getConfiguration`, because its declared type probably still lacks that member, so the declaration needs a look. Behaviour must not shift. The check still reads the timer id from `commonUtils.alarmStorage`, while the configuration lookup and the notification still use `alarmConfigurationStorage.timerId`, as they do now. A test should run the boot path with fake implementations and confirm that nothing throws. It should also confirm the early finish when boot is not allowed or the session id is empty, that statuses are cleared and alarms restored, and that the notification appears only when the timer id is non-zero.